The API client test sets up trust by copying the manifest's network security config into App by hand, and the new socket client test needs the same setup. Tests that talk to a local server should get the app's trust policy from one shared place, not each repeat the wiring.

Right now ApiClientTest's setUp gets App.getInstance() and sets its applicationInfo.networkSecurityConfigRes to R.xml.native_data_network_security. A comment says this mirrors what the manifest's android:networkSecurityConfig gives the app. It then calls App.attach so the config takes effect before the MockWebServer starts. A socket test against a local WebSocket server needs the same trust setup. Copying these three lines into it would let the two tests drift apart, and it would spread knowledge of the resource id and the attach call further. So both tests should call TrustPolicy.install() and own none of that detail.

Whatever TrustPolicy.install does still needs a look. It has to produce the same trust state the manifest gives, and it probably has to be safe to call once per test. The rest of ApiClientTest's setUp stays as it is: starting the server, setting the base URL, and setting the session token. Both tests should pin down that calls to the local server still succeed once the shared install has run.